The duplicate-claims grid for transport in the claims screen is bound to a column name that does not exist in the underlying data, so one column fails to load. The grid should read the correct field so every column displays its data.

In getDataControlDuplicadosTransporte, the data control gets a list of field names through setNoCampo. Its sixth entry is "novidici", while the fields around it ("feocusin", "fecomuni", "cdsinies", "noobjtp", "tcsitsin", "nufacmer") follow the source's naming. "novidici" looks like a misspelling of "novidisi". The data control probably resolves columns by name, so a wrong name either throws (handled by handleException) or leaves that column empty. The fix is to correct that one string to "novidisi" and leave its position unchanged, so it still lines up with the parallel arrays for sizes and associated tables.

Other places in the project that bind the same field probably spell it "novidisi", but that still needs a quick check. It should also be confirmed against the query or table definition. A test should load the grid for a transport claim with duplicates and check that the sixth column shows a value, with no exception logged.